The codebase does null checks through several separate Preconditions classes that live in different packages, such as app.checks, checks, util, app.lang and preconditions. VideoPreparedListener and many other classes each use a different one. I want one null-check helper used everywhere, the standard Kotlin intrinsic, so the behaviour is consistent and the duplicate helpers can be retired.

Right now VideoPreparedListener imports app.checks.Preconditions. Before it starts looping it calls checkNotNull on its videoView field, with a message built by e_2.F0. Other classes do the same job with Preconditions from checks, util, app.lang or preconditions. The call shape is the same every time, an object plus a message string, so the mismatch is only about which class gets imported. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same two arguments. That makes each edit a swap of the import and the call's receiver. I'm not adding a new shared wrapper, because Intrinsics is already there and is what Kotlin code relies on.

The message expression and the setLooping and start logic stay the same. One thing still needs checking: whether the exception type and its text from Intrinsics match what the old app.checks helper threw. Any test should confirm that a null videoView still fails with the given message. After that I need to search for leftover callers of each old Preconditions package before removing those classes.